An upload task whose audio file cannot be read, for example because its path points at a directory that does not exist, should be reported as a failed upload. It should not be dropped or counted as a success. Today nothing checks this, so a regression would go unnoticed.

The test class already drives UploadStore through an upload helper that returns an int array of three counts and waits on a CountDownLatch. The existing tests cover files that really exist, including checking the copied audio bytes. Nothing covers a task whose data file is missing. That is the case I care about: the upload path should record it as a failure rather than crash, hang, or skip it silently.

I want a test that signs in and gets the store from AccountUploadRouter via SystemHolder. It then adds a task off the main thread, since addTask is probably not allowed on main, using an id of 42 and a path under a directory that surely does not exist. It asserts the counts are {0, 1, 0}. I'm reading the middle slot as the failed count, which still needs checking against the helper. This pins that exactly one failure is reported and nothing else. I'm leaving production code alone; if the test fails, the upload handling is what needs fixing.